The error-only callback dispatcher routes to handler classes with opaque names such as KakaoAgeAuthManager$2$1, KakaoManager$2 and KakaoManager$3. These names say nothing about what each handler does, so the routing is hard to follow and maintain. The handlers should be named for their purpose, without any change to how calls are routed.

OneArgCallback picks a handler by its mode field. Mode 0 goes to KakaoAgeAuthManager$2$1.onComplete, mode 1 goes to KakaoManager$2.onComplete, and every other value goes to KakaoManager$3.onComplete. Each call passes the lock and the error cast to Throwable. The Javadoc on mode repeats those dollar-sign names, so the comment and the code share the same opacity. The companion two-argument dispatcher and the click handler are also moving to descriptive names, so this class should follow the same convention.

I will name the handlers for what they appear to be: KakaoAgeVerifyCallback for age verification, KakaoLogoutCallback, and KakaoUnlinkCallback. The logout and unlink labels for mode 1 and the default branch are my inference, and I should confirm them against the handler bodies. The switch structure stays as it is, including the default branch that catches every mode other than 0 and 1. The handler classes themselves must be renamed elsewhere to match. A test should check that each mode value still reaches the same handler.